The local notification helper code is cluttered with things the IDE and lint flag. There are raw API level numbers in the Build.VERSION.SDK_INT checks, an unused NotificationManager lookup, redundant toString() calls on values that are already strings, needless !! assertions, and extra parentheses around log messages. The same raw-number SDK checks show up in the display-cutout and daemon-service code.

Please clean this up so version checks read as named Android releases and the warnings go away. Behaviour must not change: scheduling, reusing an identifier, cancelling and clearing notifications must all work exactly as they do now.

Right now notifyByAlarm opens by fetching a NotificationManager into mNotifyMgr and never uses it. The scheduling loop, the preference store keyed by identifier, and the alarm setup never touch it. The other entry points (the immediate notify path, _cancelNotifyMsg, clearAllNotifyMsg) fetch their own manager, so I can drop the lookup in notifyByAlarm without changing anything.

The identifier handling is noisy. The code calls obj.identifier.toString() when checking and writing the stored JSONObject, and obj.identifier!! when passing it on. In _cancelNotifyMsg and cancelNotifyMsg the parameter id is already a String, so id.toString() does nothing there. The notifyMsg signature takes nidstr: String, so the identifier is meant to be a string all along. Dropping toString() from the JSON keys keeps them byte-for-byte the same. The stored map from identifier to {id, iname} stays compatible with what earlier runs wrote to KEY_ALARM_IDS.

Removing the !! on obj.identifier only compiles if NotifyObject declares identifier as a non-null String. So that declaration, and wherever NotifyObject instances are built or parsed, has to guarantee a value and probably needs to change alongside this. I need to check every construction site. If any path could leave identifier unset, making it non-null moves the failure earlier, to construction time. I'd rather find out about that now. The mNotifyMgr!! inside notifyMsg is different: it sits under an explicit mNotifyMgr != null check, so Kotlin already smart-casts it and the assertion is redundant.

For the version gates I'll use the Build.VERSION_CODES names, importing android.os.Build rather than spelling out android.os.Build each time. The values must match exactly: O is 26, M is 23, JELLY_BEAN is 16, LOLLIPOP_MR1 is 22. The operators stay the same, so the channel path still covers 26 and up and the NotificationCompat path covers 23 to 25. The framework Builder path still covers 16 through 22 inclusive. I'm deliberately not reshaping the branches or merging the two builder paths in this pass. That would be a behaviour change hiding inside a cleanup. The same substitution applies in the cutout check (28 becomes P) and in the daemon service's channel check (26 becomes O). That service also has a throwaway Activity local that can be folded into the Intent constructor, which lets its now-unused import go.

The Log.d calls wrap their message in parentheses for no reason, so I'll unwrap them. The Chinese message text stays as it is, since anyone filtering logcat may rely on it.

A test should pin down the parts this work could quietly break. Scheduling an object stores an entry under exactly its identifier string. Scheduling again with the same identifier cancels the earlier notification and alarm id and leaves only the new entry. cancelNotifyMsg with an unknown id leaves the stored JSON untouched, and with a known id removes it and rewrites the store. For the version gates, a check under emulators or Robolectric at API levels 22, 23, 25 and 26 should confirm each boundary still picks the same builder branch as before.